In HomeViewModel, the health date consumer is imported under the alias StepSyncFlow. That name hides what the type actually is and makes the constructor parameter misleading to anyone reading or searching for it. The type should appear under its real name, with nothing else in the view model changing.

Right now HomeViewModel imports app.health.api.DateConsumer under the alias StepSyncFlow and declares the constructor property stepSyncFlow with that alias as its type. The alias makes the type look like a flow of step syncs, not a date consumer. A search for DateConsumer finds only the import line in this class, not the constructor parameter. Nothing is broken at runtime, because an import alias is purely a compile-time name. The problem is readability and discoverability.

I'll drop the alias, import DateConsumer directly, and type the parameter as DateConsumer. I'm keeping the property name stepSyncFlow. Renaming it would touch every place in this file that reads it, and possibly named arguments or DI wiring elsewhere that still needs a look. Keeping the name keeps this change to the type only. Since the type is identical, the public signature is unchanged for callers and DI, and the only risk is a name clash with some other DateConsumer import in this file, which the compiler would catch. No behavioural test applies. A successful compile of the module is enough.